After a load request goes out to the Cast receiver, CastManager does not record which media is now playing, so later logic cannot tell what the receiver is handling. A null message client also fails with a bare, unhelpful NPE. Track the sent media, and make that failure say what went wrong and which message.

In the load path, CastManager builds requestJson and calls sendMessage(requestJson), but it never stores the uuid it just sent. Anything that later compares incoming receiver messages or status against the current item has no record of it. I set currentMediaId = uuid right after sendMessage returns. If sendMessage throws, the id is not updated, which is what I want: the field should reflect only a request that was actually dispatched. Whatever reads currentMediaId elsewhere still needs a check to confirm it expects this value.

In sendMessage, session.i?.sendMessage(...)!! turns a null client into an anonymous NullPointerException. The outer elvis already throws a descriptive KotlinNullPointerException for a missing castSession. I replace the !! with an elvis that throws the same exception type, naming the client and including the message. Callers catching that type keep working. A test should check that a null client yields that message text, and that a successful load sets currentMediaId to the request's uuid.